In the reference-form parsing class, two local array names are misleading. In parse, the item list is called cntList. In the D-parameter reader, the parameter values are called cntVals. Neither holds counts. They should be renamed to say what they hold, so readers stop guessing at "cnt". Behaviour, exceptions and results must stay exactly the same.

In ENRReferenceItem.parse, alv.getListValues() returns one ListValue per reference item. Each is turned into a ScoringItem, and an OASYSServiceException is thrown when the array is null. The method that reads DPARM does something similar: it pulls the parameter's list values into an array named cntVals and converts each trimmed value to a BigDecimal. Both names suggest counts, but one array holds items and the other holds D-parameter values. I am renaming them to items and dValues. These names match the neighbours: the caller in EquatedNumberRight now calls the parse result referenceItems, and the calculator class is getting descriptive names in place of temp.

This is only a local rename. I will not touch the loop indexes, the outer-scoped i used in the catch path, the null checks, or the exception construction. No signatures change, so callers need nothing. Existing tests should still pass unchanged. It may still be worth having a test that pins two behaviours: parse throws on a null list, and a non-numeric D value produces the service exception instead of a raw NumberFormatException.